The invest input screen no longer builds because the oversubscription request entity it uses has been renamed to follow the project's InputData naming convention. The screen needs to compile again and keep sending the same oversubscription request (project number, copies, amount) as before.

InvestInputActivity imports ToRwzOversubscribed from the toRwzOversubscribed entity package. Its background task creates one in doInBackground, then fills it with setProjectNo, setCopies and setAmount from params[0], params[1] and params[2]. Every other request entity imported here already follows the *InputData pattern: ToRwtInvestInputData, ToRwxInvestInputData and ToTransferInputData. The oversubscription class now has the matching name ToRwzOversubscribedInputData, so the old import and constructor no longer resolve.

The fix is to use the new type name in both the import and the instantiation. I'm not adding an alias or a bridging subclass with the old name, since that would keep the inconsistency the rename was meant to remove. I'm assuming the renamed class keeps the same setters, but I should check that. The rest of doInBackground should stay as it is. In the same build, an adapter moves ImageLoadingListener from the universal image loader's assist package to its listener package, so the project is probably also updating that library. A compile check is the main test. A request-building test should confirm projectNo, copies and amount still go into the payload.